The UI promise classes and the QR scan session disagree on how they type the client context. The QR promise takes a read-only map that allows null values. Its siblings take nullable non-null maps, and the SDK interface probably hands over a mutable map. Make every promise and the scan session take the same mutable, non-null-valued client context, so the module compiles and the context can be passed through unchanged.

Right now `TSScanQrPromise` declares `clientContext: Map<String, Any?>?`, and `TSScanQRSession` stores it as `Map<String, Any?>?`. Meanwhile `startSession` overrides the SDK's `ScanQrSession` with a plain `Map<String, Any>?`. Other promises such as `TSSelectAuthenticatorPromise`, `TSInvalidAuthenticatorPromise` and `TSFallbackPromise` use `Map<String, Any>?`. The base `TSPromise` and the SDK interface probably expect `MutableMap<String, Any>?`, so passing a map with nullable values or a read-only map doesn't line up.

I'll switch all of these to `MutableMap<String, Any>?`. That's better than adding conversions at each call site, because the context keeps its identity and any mutation made downstream stays visible. Along the way I'll use `DefaultUIScreens.SCAN_QR.defaultClass` as the siblings do. I'll also change `TSFallbackPromise`'s second type argument from `Nothing` to `Void`, and fix the generic arguments in the `ChildFragmentCommitManager` call in `TSScanQrFragment`. Callers that pass read-only maps will need a look. A test should check that a mutable context given to `startSession` reaches the promise as the same instance.